The alarm and download list adapters have accumulated small bits of noise: redundant boolean comparisons like `isNvr == true`, unused local views and variables, and names that misdescribe their purpose. Clean these up without changing behaviour, so the adapters are easier to read and lint stays quiet.

In AlarmPicVideoListAdapter, the visibility of the channel label on both the video item and the picture item is picked with `isNvr == true ? View.VISIBLE : View.INVISIBLE`. Comparing a boolean to true adds nothing. The plain `isNvr` reads better and gives the same result, as long as `isNvr` is a primitive boolean. That is probably the case, but I still need to check that it is not a Boolean, because unboxing a null Boolean behaves the same either way. INVISIBLE stays as it is, so the row keeps the label's space and the layout does not change. I am not touching the thumbnail logic that follows.

This belongs to a wider tidy-up, so I am keeping every change mechanical. Dead `findViewById` locals and unused imports go. The scroll flag in the download list gets a name that says what it actually does: recalculate the visible range only on the first scroll while the list has items. No test should see any difference. A quick manual check is enough: for an NVR device the channel labels show, and for any other device they are hidden but the rows keep their height.